When an account-period order notice is processed, the account record is stored before the later checks run. If one of those checks ends processing early, such as the config check, the record stays in the table with no matching bill. An order with no orgInfoId also fails with an error instead of being skipped. Records and bills should always be created together or not at all, including when saving the bill fails. An order without an orgInfoId should be logged and skipped.

In `noticeAccountOrder`, the `CrAccountRecordReqDto` is built and then saved at once through `accountRecordService.addCrAccountRecord`. Only after that does the method fill in `billReqDto`, run the config check, work out the statement date and finally call `accountBillService.addCrAccountBill`. The existing comment already admits the flaw: the config check can return early and leave an orphaned record. There is a second exit as well. `accountOrderEo.getOrgInfoId().toString()` throws when the order has no orgInfoId, and the comment says that field is set at creation only when the customer lookup returned data. In that case the record is also already written.

I keep all the validation in place and move the record insert down so it sits directly before the bill insert. That way every early return, the config check and a new explicit null check on `getOrgInfoId()`, happens before anything reaches the database. The null check logs the order number and returns, which replaces the exception. I also put `@Transactional(rollbackFor = Exception.class)` on the method, so if `addCrAccountBill` throws after the record is inserted, the record is rolled back too. Reordering alone can't cover that failure. The transaction probably also covers whatever the method writes earlier for `orderEo`, and that still needs a check. The old comment about saving first gets rewritten to describe the new order.

Tests should pin down four cases. An order without an orgInfoId creates neither a record nor a bill and throws nothing. A failing config check leaves no record. A failure inside `addCrAccountBill` leaves no record behind. The normal path still writes exactly one record and one bill with the same billNo.